On the curriculum mapping screen, the app bar's Save action starts out hidden and never appears after the mapping loads, so users have no way to save their edits. Save should become visible once the screen has finished loading, whether it loaded a saved draft, a stored mapping, or started a brand-new empty mapping. Then users can actually persist their work.

LoadCurriculum resolves the mapping in a fixed order: first the "curriculum_mapping" draft in the saved-state handle, then nothing for a new mapping (savedArgs.id == 0L), and otherwise the entry with the matching id in "mappings_list". It writes that mapping into CurriculumUiState. Nothing touches the screen-level AppUiState, though, so the actionButton the ViewModel sets up hidden stays invisible. Also, the new-mapping branch returns early, which would skip any step placed after it. I change that branch to give null, make the CurriculumUiState update depend on the mapping being non-null, and then update vm.screenState. The update rebuilds actionButton as an ActionState with visible set to true and keeps its text, icon and onClick. Using `?.run` leaves a missing button as null. The branch where the id isn't found in the stored list still returns early, so Save stays hidden in that case.

The screen test has to press Save the way a user does. Instead of dispatching action 25 directly, it reads the AppUiState actionButton, asserts that it is visible, and invokes onClick. It then checks the same things as before: the "saved_curriculum_mapping" result carries the mapping, and navigation goes up. The doc comments on the class and the test should note that Save shows once the mapping has loaded.